Calculating transparency data goes wrong in two ways. It can fail when there is no alpha information to fill. When the width of the non-transparent box is not a multiple of the scan step, rows share cells and lookups return the wrong cell. Both should work.

Right now `update` always runs `updateInner` after `updateBoundaries`. That assumes `alphaInfo` exists. I expect `updateInner` writes into it, so a null `alphaInfo` probably ends in a null dereference. I'm not changing how `alphaInfo` gets created or sized, which still needs a look. I'll just skip the inner pass when it is null. Boundary data is still computed, and the debug log still fires either way.

The index helper computes the row length as `(rightNonTransparentX - leftNonTransparentX + 1) / ALPHA_INFO_SCAN_DELTA`. Assuming integer division, that rounds down. With a width of 95 and a step of 10, the row length is 9, but a point near the right edge can scale to x = 9, which lands in the next row's first cell. The row length needs to round up. Adding `ALPHA_INFO_SCAN_DELTA` in place of the `+ 1` gives the ceiling of width over step. The commented example with left 0 and right 99 still gives 10, so index 32 for (25,37) is unchanged. A test should check a width that is not a multiple of the step and confirm that edge points get distinct, in-range indices. It should also check that `update` with null `alphaInfo` does not throw.